Several dialog fragments mark nullability with unclear local annotations, `NonNull2` and `Nullable2`, imported from the `unnamed` package. The standard androidx ones are not used. Tooling and readers do not recognize these as nullability contracts. Lint, IDE inspections and Kotlin callers get no useful null information, and the overridden framework methods carry annotations that differ from their superclass signatures. These fragments, including the voice room user panel jump fragment, should use the standard nullability annotations with the same meaning.

This fragment has a `userId` field marked non-null. It also has a nested `TransparentDialog` that takes a nullable `Context`, and overrides of `onCreate` and `onCreateDialog` that take a nullable `Bundle`, with `onCreateDialog` returning a non-null `Dialog`. All of these use `NonNull2`/`Nullable2` from `unnamed`. Those names mean nothing to lint or to the Kotlin compiler's nullability interop, so the contracts work only as comments. The fix is a plain swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each element's nullability exactly as it is. No behaviour changes, and the `QY0.m(context)` check and `getActivity()` call stay as they are. I could keep the local annotations and configure tools to recognize them. That would spread a nonstandard dependency, though, and `DialogFragment` already declares its signatures with the androidx ones.

This can't be done in one file alone. The same substitution goes into the other dialog fragments that use these annotations, such as the date-time picker, the pay host fragment and the gift signature input. The signature input fragment also imports `DefaultConstructorMarker` from `unnamed`, and that import has to point to `kotlin.jvm.internal` instead. Once nothing references `NonNull2`/`Nullable2` any more, those classes can probably go, but I still need to search the whole project for uses first. No runtime test applies. A successful build, with lint showing no nullability mismatch on the overrides, is the check.